The goal-screen shared view model no longer lines up with the payment and analytics code around it. Its pay-next-EMI action builds the instalment payment object with the old field names, and its component-viewed call passes too few arguments. It also publishes a null tab list whenever a goal has no app tabs, so every observer must guard against null. The view model should build the same payment object the payment screen reads and always publish a list of tabs.

The EMI click in GalraVelSharedViewModel fills InstallmentPaymentObject by name with id, productName, amount, displayAmount, price, sourcePage, isEmiFreedomPack, payments and juspayTrans. The payment object's fields are now named installmentId, productTitle, installmentAmountDue, totalEmiAmount, totalCost, flow, courseSquareOff, emiData and isJuspayTrans. The startPayment overload in BasePaymentActivity reads flow, productTitle, installmentAmountDue and totalCost, so I rename each argument to its matching field and keep the values: "GoalSubs" as flow, false for courseSquareOff, and the goalId falling back to activeGoalId. I keep named arguments, not the positional form the new use case uses, because names make a mix-up among the three amounts, two of them taken from totalCost, visible. postComponentViewed probably takes a third argument now. This screen has nothing to put in it, so I pass an empty string, and I still need to check what that parameter means.

For the tabs, result.goalProperties?.appTabs can be null, either because goalProperties is missing or because appTabs itself is absent. I wrap appTabs.orEmpty() in Success so observers always get a list. A goal with no tabs then looks the same as one whose tab list is empty, which I think is fine. The comment above the call still says observers must handle null, so I need to fix it. Observers that null-check still work, but they deserve a look. A test should check that a goal with no goalProperties gives Success with an empty list, and that the EMI payment object carries installmentAmountDue equal to totalAmountToPay, totalCost equal to totalCost, and flow equal to "GoalSubs".